The lesson screen's binding class names its click-listener stubs after generic actions: Open, Share, Start, Previous, Next, Retry. None of these match the buttons they are attached to. The glossary button runs a "Share" listener, the back button a "Start" one, the cancel icon a "Next" one, and so on. This makes the wiring hard to review and easy to break when someone edits it. I want each listener class, field and local named after the button or action it serves. Every button must keep calling exactly the fragment method it calls today.

Today `executeBindings` reads `card` and `lesson` once. When `dirtyFlags & 5L` is set and the card is non-null, it lazily creates eight listener objects and points each at the card with `setTarget`. Under the same flag, whether or not the card is null, it hands them to the views. The wiring itself is correct. `flashcardsButton` gets `OpenClickListener`, which calls `onFlashcardsClick`. `glossaryButton` gets `ShareClickListener`, which calls `onGlossaryClick`. `exercisesButton` gets `PreviousClickListener`, which calls `onExercisesClick`. `backButton` gets `StartClickListener`, `cancelIcon` gets `NextClickListener`, and `gameButton` gets `RetryClickListener`. The names just describe nothing that happens on this screen.

This is a naming problem, not a behaviour bug. Lines like `this.glossaryButton.setOnClickListener(shareClick)` look like mistakes even though they are right. Anyone adding or moving a button has to trace every stub to its `onClick` body to find out what it does. I will rename each class, its field and its local after the target view or handler: `FlashcardsClickListener`, `GlossaryClickListener`, `BackClickListener`, `ExercisesClickListener`, `CancelClickListener` and `GameClickListener`. `ResetClickListener` and `DeleteClickListener` already match the views they go on, so I leave them alone. I won't touch the handler method names those two call either, since that belongs to the fragment and is outside a pure rename.

I considered collapsing the stubs into one parameterised listener, or into lambdas. I'm not doing that. The per-class shape with a reusable instance and `setTarget` is what lets a rebind swap only the target without allocating. The `return value == null ? null : this` contract also relies on that shape: a null card clears the click listener instead of installing one that would fail. Keeping the structure and changing only names keeps the risk near zero. It also leaves the dirty-flag logic untouched: the `5L` mask still gates listener work, the `6L` mask still gates the level backgrounds, and the constructor's `invalidateAll` behaviour stays as it is.

The edge cases are the ones the code already handles. When the card is null, the listener locals stay null and every view's listener is removed. When the card changes, the same instances are retargeted. After renaming I have to check that each renamed field is paired with its own class and local. It would be easy to end up with, say, `cancelClick` assigned from `backListener` during a mechanical edit. So I'll confirm the `setOnClickListener` block reads name-for-name: `backButton` with `backClick`, `cancelIcon` with `cancelClick`, and so on.

The stub classes are `public static`, so other code could in principle refer to `OpenClickListener` or its siblings by name. I still need to search the project for any outside use of the old names and update it. I expect there is none beyond this file. The javadoc on the flashcards stub about the null return carries over as written.

A test should pin the wiring down rather than the names. With a card bound, clicking each of the eight views should invoke the expected fragment method exactly once: flashcards calls `onFlashcardsClick`, glossary calls `onGlossaryClick`, exercises calls `onExercisesClick`, and back, cancel, game, reset and delete each call their respective handlers. After rebinding with a null card, every one of those views should have no click listener. I'd also check that rebinding with a second card routes clicks to the new card, which exercises the reuse through `setTarget`.